On the poll (vote) screen, picking an entry from a dropdown after typing to filter it records the wrong item. The id is read from the full list, not from the filtered suggestions the user actually saw. The form also submits when an operator, level, score or department was typed but never picked, and after a department change it can send a stale operator. And when the server refuses a poll, the app still leaves for home, so the user's entries are lost.

The vote should record exactly what was picked. It should demand real picks before sending. A refused poll should keep the form open so it can be fixed.

Right now each AutoCompleteTextView item-click listener in PollFragment maps the clicked position straight into its backing list. Level reads from LevelArray, OperatorScore from ScoreArray, OperatorName from OperatorNameArray and Department from DeparmnetArray. That only holds while the adapter shows the whole list. Once the user types, the adapter's filter narrows what is displayed, and position 0 is the first match, not the first element of the array. So typing part of a department name and tapping the only suggestion stores whichever department happens to sit first in DeparmnetArray. That loads the wrong operators and sends the wrong id.

The fix I want is to read the item from the adapter itself through parent.getItemAtPosition(position) and cast it to TicketDepartmentModel. All four lists hold that model, so they can share one approach. I could try to map the filtered position back into the array by searching for a matching name. That is fragile with duplicate names, though, and the adapter already knows which object is at that position. The same flaw exists in TicketFragment's three listeners, so they get the same treatment for consistency.

The accept check is the second issue. It tests only the visible text of the six fields, never the Selected* ids. A user can type free text into Level or OperatorName without picking anything, and PollCreate then goes out with a null or outdated id. I'll require SelectedDepartment, SelectedOperatorName, SelectedOperatorScore and SelectedLevel to be non-null on top of the text checks. The shake branch should also shake a field whose text is present but whose pick is missing. Otherwise the user gets no hint about why nothing happened.

There is a related edge case in the Department listener. It clears OperatorNameArray and the operator text before reloading, but SelectedOperatorName keeps the id from the previous department. Once the text rule is tightened into a pick rule, I need to set SelectedOperatorName to null there as well. Otherwise a user could type an operator name under the new department and submit the old department's operator id. One thing I'm not fully sure of is whether typing after a pick should reset the pick. The listeners only fire on a click, so a pick followed by edited text keeps its id. That behaviour stays as it is for now.

In PollCreate's result handling, the toast with the server's text is shown, and then loadFragment(new HomeFragment()) runs no matter what status says. The status Boolean is already parsed, so I'll navigate home only when it is true. A refusal leaves the user on the form with their entries intact, and the toast explains the problem.

The test should drive the vote screen. It picks a department and waits for that department's operators. It then filters the department field by typing and picks the single remaining suggestion, and checks that the operators loaded belong to that filtered department. After that it types an operator name without picking and presses accept. The operator field should shake and no poll should reach the server. Next it picks the operator, gives a subject the server refuses (a blank one), and confirms the refusal toast appears while PollFragment is still the shown screen. Finally a valid subject should produce exactly one new poll. The test helper's choose calls the listener with a null parent, so it will need reworking to pass a real adapter view before any of this can run.